When I tap the star to un-favourite a history item that has no matching entry in my favourites list, the app sends a removal request using the server id left over from an earlier, different item. That can delete the wrong favourite. Un-favouriting should only ever target the item actually tapped.

In the click handler, when `message.getIfSetFavorite()` is true, the code loops over `instance.myFavoriteMessageList`. It looks for an entry whose type and local id match and copies that entry's server id into `serversId`. `serversId` is a field that outlives the click, and nothing clears it first. So when no entry matches, it still holds the id from a previous click. The worker thread then sends that stale id to `Utility.sendRemoveFavoriteMessage`.

I'll reset `serversId` to null before the loop. I'll also copy the result into a final local that the thread reads, so a second quick click can't change the value before the thread runs. The thread isn't awaited, and the local list and button still update right away. Whether the request helper copes with a null id probably needs a look. A test should favourite two items and remove one that has no match in the list, then check that the other favourite's server id is never sent.